In the prematch tab, the sport filter dialog shows every sport with a check box and an Apply button. Ticking Basketball and pressing Apply should leave only basketball competitions such as NBA in the all-matches list. Today the other sports, such as Football and Premier League, stay listed, so the filter does nothing useful. The sports must still be reorderable by dragging.

The filter sheet probably builds on BaseUsCoDragAndDropBottomSheetDialogFragment. That class fixes selectableTypeEnum to SelectableTypeEnum.DRAG_AND_DROP. My reading is that the selectable base treats that type as a reorder-only list, so a tapped check box is never recorded as selected and the apply callback gets no ticked sports. The fix is to declare the type as MULTIPLE_CHOICE, which gives checking behaviour, and leave the drag handles to the adapter's own drag-and-drop flag. I still need to confirm that the flag is set independently of the type. The other option is to teach every branch that switches on DRAG_AND_DROP about checking. That touches more code and keeps two notions of selection in step. Every subclass of this base now checks like a multiple choice. I also need to look at whether the saved-order restore and the onApplyCallaBack payload still behave for them.

I'll add a Robolectric test with com.fensatia.prematch.sportfilter instrumented. It opens PREMATCH, waits for Premier League, taps Filter, and waits until a shown dialog contains Basketball. Dialogs come first on screen, so the first view with that text sits in the dialog row. The test takes that view's parent as the row, taps its CompoundButton, then taps Apply. It should pin down that NBA appears while Football and Premier League are gone. I'll also simplify the existing sport-tab test to use steps.tap("Basketball").